The field naming in the class-file attribute code is misleading. The base class stores the attribute_length in a field called `count`, and subclasses call the name index `len` in their constructor parameters. Readers easily mistake the name index for a length, or the length for an element count. The names should say what each value actually is.

Attribute reads the name index elsewhere and passes it in. Its constructor then reads the four-byte attribute_length into a field named `count`, and the Javadoc already calls that field "The attribute_length". Subclasses such as AttributeWrapper and ByteArrayAttribute take the name index as a parameter called `len` and forward it to super. ByteArrayAttribute then sizes its byte array from `super.count`. So the value called "len" is really an index, and the value called "count" is really a byte length. That inversion is a trap for anyone reading or extending these classes.

I'll rename the field and the two-argument constructor parameter to `length`. The subclass constructor parameters become `nameIndex`, which matches the base constructor. Behaviour stays the same: the same readInt and writeInt calls, in the same order. Every subclass that touches `count` or names its parameter `len` has to follow, and other subclasses probably need a look too. A round-trip read and write test on a ByteArrayAttribute should still produce identical bytes.